Tapping driving directions to a project location sometimes says "该功能无法使用" even though Baidu Maps is installed. The same unreliable installed check shows up in the shared navigation helper too. Users with Baidu Maps installed should always get the driving route opened in it.

Right now the activity builds a bdapp intent for com.baidu.BaiduMap with the origin and destination given as latlng pairs. It launches that intent only if isInstallByread returns true, and otherwise shows a toast saying the feature can't be used. The companion helper in DaoHangTools has a twin check, isInstallByRead. Its comment says an existing /data/data/<package> directory counts as installed. Probing that path is probably the cause: on many devices an app can't see another package's data directory, so the check can come back false even when Baidu Maps is present.

I'd rather not patch each local helper. I'll send both call sites through one shared UtilTools.isAppInstalled(context, packageName). It probably asks the package manager, but I still need to check its body. In this activity I pass ourActivity as Context, which needs a look, since a null ourActivity would make that cast throw. The toast branch and the intent string stay as they are. Once nothing calls isInstallByread, it is probably dead code and can be deleted. A test should confirm that the intent starts when the package is installed and that the toast shows when it is not.